The Javadoc comments in the friend-apply and team-apply tests begin with internal tracking codes such as "F8:", "E22:" and "JOBS E19". Readers outside that scheme cannot tell what these mean. The comments should describe each scenario in plain words, so the tests explain themselves.

In ActivityFriendApplyTest, the class comment and the comments on f8_acceptFriendAppears and f8_rejectRefused all begin with "F8:". ActivityTeamApplyTest has the same pattern: its class comment cites "JOBS E19 from the other side, E22", and its two test comments begin with "E22:". These tags point to an outside checklist. They add nothing for someone reading the test, and they go stale if that list changes. The prose after each tag already says what the test covers. So I only drop the prefix and capitalise the first word where it now opens the sentence. Where the class comment starts with "dave", I keep the lowercase name.

I am not renaming the methods, even though f8_ and e22_ carry the same codes. That would touch test selection and any reports that match on those names, which is a larger change than this cleanup. The test behaviour stays the same: only comments change, so the existing tests should pass as they do now. The other files that change alongside probably need the same treatment, and I will check them for leftover tags.